The made-wallpaper screen still sets up its immersive status-bar handling through the old common utility package. The app is moving to the shared base SDK's UI helper. This screen should use that helper so its immersion behaves like the other migrated screens.

Right now MadeFragment imports ImmersionHelper from lib.common.util.view. In initView it calls getInstance().attach(mActivity, mDataBinding.rlMadeContainer), then builds MadeWallpaperFragment, SwapFaceFragment and the fragment list. The project is switching to sdk.base.common.ui.ImmersionHelper. The new home and choose-picture screens already call init(activity, container) on it, so that is the shape to match. I only change the import and rename attach to init, keeping the same activity and container arguments. I am not wrapping the old helper, because that would leave two immersion paths side by side.

HistoryFragment needs the same migration. Its ToastUtils.s calls also become showShort. Any remaining imports of the old package elsewhere still need a look before that library can be dropped. To test it, I open the made tab and check that rlMadeContainer gets the same status-bar padding or inset as before. I also check that both child fragments still appear.